When a user grants write access to a read-only folder in the gallery, the grid reloads that same folder, but the back button and the toolbar buttons act as if no folder were open. The buttons disappear and back navigation loses track of the folder. After access is granted, the gallery should keep treating the current folder as open.

In the branch that handles a granted tree URI, the code saves the URI with `store.updateFolderUri`, hides `writeWarningCard` and sets `readOnly` to false. It then rebuilds the grid with a `FileGridAdapter` over `new File(currentPath).listFiles(...)`, so the grid still shows `currentPath`. It also clears `backFolderButton`'s tag and makes `buttonsLayout` INVISIBLE, and its own comment admits the tag is cleared even though the grid shows `currentPath`. Other handlers probably read that tag as the folder on screen, so with a null tag they behave as if the user were at the root.

The fix is to set the tag to `new File(currentPath)` and make `buttonsLayout` VISIBLE, which is the state an open folder should have. I could instead re-enter the folder through the normal open-folder path, but that would also repeat the write-access check. I still need to look at how that path sets the tag, so the two agree. A test should grant a tree URI while inside a folder, then check that the buttons are visible and that back navigation leaves that folder.